ClubSysEvent in com.zalsabex.club.protocol does not compile. Its field annotations name the wire field type and label enums with a dollar-sign form, Message$Datatype and Message$Label, and import them that way. The Java compiler does not resolve these as the nested types of com.squareup.wire.Message. The same problem affects other protocol message classes across the project. I want these classes to build from source again, with every field keeping its current tag, type and label. The wire format must not change, so messages that are already encoded still decode the same way.

ClubSysEvent extends the Wire Message class and declares fifteen public final fields, each annotated with @ProtoField. Each annotation gives a tag from 1 to 15 and a type such as STRING, INT64, INT32, BOOL, BYTES or DOUBLE. UserIds, at tag 6, also carries a REPEATED label. All of these refer to Message$Datatype and Message$Label, and the file imports both names. The dollar form is the binary name of a nested type, not a name that source code can use. Both imports fail, every annotation that refers to them fails with them, and the class does not build.

The fix is to refer to the nested enums the way source code does, as Message.Datatype and Message.Label. I also need to delete the two broken imports. Message is already imported, so the qualified form resolves without any new import. I could import com.squareup.wire.Message.Datatype and write Datatype.STRING instead. I prefer the qualified form because it keeps each annotation readable on its own. It also matches the form I am using in ClubSysMsg, Guardian, LoginInfo and OAuthLogin, and it cannot clash with another type named Datatype.

This is only a naming fix, so I want no change to behavior. Every tag number and every datatype stays exactly as it is. That matters because the tag numbers define the wire encoding, and shifting one would break decoding of messages that were encoded earlier. The annotation attributes that do change are label and type. Their values are still the same enum constants, so they remain valid compile-time values. The order of attributes inside an annotation does not matter. The UserIds field keeps its REPEATED label, and the doc comments about immutable copies and defaults stay the same. Other places in the project probably still use the dollar form as well, for example Builder types in constructor signatures. Those need a separate look, because this work only covers the enum references in the annotations.

A test should first confirm that the class compiles. Next, it should read the @ProtoField annotation on each field through reflection and check three things: the tags are still 1 through 15 on the same fields, the types are unchanged, and UserIds is the only field labeled REPEATED. Finally, a round-trip test should build a ClubSysEvent with all fields set, including several UserIds with a duplicate, a byte payload for Noti and a Distance value. It should encode and decode the event and check that every field comes back equal, with the list order and the duplicate kept.